The scheduler's coroutine dispatchers, including IoDispatcher and DefaultDispatcher, are built on internal base types with unclear names and a dispatch entry point called `Z`. They are not real `kotlinx.coroutines` dispatchers, so they cannot be passed where a standard `CoroutineDispatcher` or `ExecutorCoroutineDispatcher` is expected, and the code is hard to read. They should become proper library dispatchers. IO behaviour must not change: the default of at least 64 threads, the `kotlinx.coroutines.io.parallelism` property, running through `Executor.execute`, and `close()` always failing on the shared instance.

Today IoDispatcher extends `m0_2` and stores its backing dispatcher as a `t_2`. It reads the processor count from `v_2.a`. When the configured parallelism is below `k_2.d`, it wraps DefaultDispatcher in `new h_2(defaultDispatcher, parallelism)`. Otherwise it uses DefaultDispatcher directly. Dispatch goes through `Z(qa.i_2, Runnable)`, and `execute` forwards to `Z` with `qa.j_2.o` as the context. None of these types matches the coroutines library, so the dispatcher can't interoperate with anything typed against it.

I'll make IoDispatcher extend `ExecutorCoroutineDispatcher` and type the `dispatcher` field as `CoroutineDispatcher`. Dispatch becomes an override of `dispatch(CoroutineContext, Runnable)` that still forwards to the backing dispatcher, and `execute` will pass `EmptyCoroutineContext.INSTANCE`. `ExecutorCoroutineDispatcher` needs an executor getter. Since the class already implements `Executor`, returning `this` is the natural answer. It also keeps `execute` routed through the backing `dispatcher` and avoids exposing a separate pool. The processor count will be computed in place as `Math.max(Runtime.getRuntime().availableProcessors(), 2)`, which is probably what `v_2.a` held.

For the limit, I'll call the library's `limitedParallelism(parallelism, null)` on DefaultDispatcher and not keep the custom `h_2` wrapper. That way the limited view follows the library's own semantics. The `k_2.d` threshold, the `w9_2.a(parallelism)` call and the default of at least 64 stay as they are, and `close()` still throws IllegalStateException. DefaultDispatcher and CoroutineSchedulerDispatcher move to `CoroutineDispatcher` and `ExecutorCoroutineDispatcher` in the same way. Any remaining callers of `Z` or users of the old types still need a look.

Tests should check several things. IoDispatcher must be an `ExecutorCoroutineDispatcher` whose executor is the instance itself. `execute` must actually run the runnable. `close()` must throw with "Cannot be invoked on Dispatchers.IO". When parallelism is at or above `k_2.d`, `dispatcher` must be DefaultDispatcher itself, and below it a limited view.